The code screen no longer builds against the rest of the app. Several classes and methods it relies on have since been renamed or reshaped elsewhere: the saved card type, the bundle key it is stored under, the secondary class resolver, the card list screen, the third dashboard target, the SSO provider registry, the availability checker and the screen it opens. The screen should compile again and behave exactly as before. It is also becoming the common entry point that other screens launch, so it has to work.

Today CodeActivity still points at names that the rest of the project has dropped. In onCreate it restores a SavedCard from the bundle under BundleKeys.CARD and writes it into a static field reached through ClassResolver. It then reads that field back as a SavedCard to get the token info and the printed card number through CardClassResolver. The "view all cards" listeners start CardsActivity. The static int dispatch opens DashIndexThreeActivity for the value 3. SSO lookups go through SsoProviders with getPrimary and getSecondary. The popup branch builds an AvailabilityChecker and calls isAvailable before it starts AvailableActivity. The text color falls back to a ColorHelper. Other callers now route to CodeActivity: MainActivity sends its "2" and "3" tabs and the home menu button here instead of to QrCodeActivity and BarcodeActivity. So this screen has to build against the current names.

The fix is to follow the names as they now stand and leave the logic alone. The card type becomes RegionApi everywhere it is cast. That covers the restore in onCreate, the condition inside the null check on the static field, and the getTokenInfo call. CardClassResolver becomes SecondaryClassResolver, with the same arguments. The SSO lookup becomes SsoApiRegistry.getInstance().getByPosition(intValue), with getKey and getSecret feeding the same primary and secondary locals. The checker becomes AccessChecker with check(), and it gates CheckedEntryActivity. CardsActivity becomes CardListActivity in both listeners, and the second one keeps its 131072 flag. The dispatch for 3 opens LocationPermissionActivity. I'm not adding a compatibility shim under the old names. It would keep dead names alive, and other call sites are moving to the new ones anyway.

For the color I'm using ContextCompat.getColor instead of keeping a project-specific helper. It does the same lookup for a context and a resource id, and it removes one more private dependency. It does need the androidx core artifact on the classpath, and I still need to confirm that the module already pulls it in. The other branch keeps getResources().getColor with card_number_from_color, and I'm leaving it as it is.

The bundle key needs care. onSaveInstanceState and onCreate must use the same key, so both switch to BundleKeys.CLASS_KEY together. If only one changed, restore would quietly find nothing and the static field would stay unset. The cast in onCreate also has to match the real type stored in the reflected "setHasNonEmbeddedTabs" field. Otherwise a recreated activity throws ClassCastException, so I should check what that field is declared as now. A null field is still saved as null, and the containsKey check still passes, so a null restore remains a harmless null cast. I'm also updating the comments that named the old classes, so the dispatch comment lists DashIndexOneActivity, DashIndexTwoActivity and LocationPermissionActivity, and the checker comment refers to check.

Nothing else in the screen should move. The reflective resolver arguments, the platform calls that feed them, and the ordering of the checks all stay the same. Changing their inputs would change what gets resolved.

A test should pin down the navigation targets and the state round trip. With useCardList and useCardPicker both false, the first button should start CardListActivity and the second should start it with flag 131072. A dispatch value of 3 should start LocationPermissionActivity and reset the field to 0. With popup_enabled set, PopupActivity should open. With it unset and check() true, CheckedEntryActivity should open. Saving and recreating the activity should bring back the same card, and also a null card, through the same key. The SSO path should pass the entry's key and secret from getByPosition.